Logger, AdEvent and AdError are each imported from several different packages across the ad modules. This file still imports the old locations. That breaks compilation now that the types have settled into single homes. This file should refer to the consolidated packages like everything else, so the build succeeds again.

This file pulls Logger from com.norratra.ad.base.log, AdEvent from com.norratra.ad.init.event and AdError from com.norratra.ad.integration.error. Other modules reach the same names through support.log, env.log, engine.event, integration.event and external. The project is converging on one location per type: com.norratra.ad.common.log.Logger, com.norratra.ad.core.model.AdEvent and com.norratra.ad.operation.external.AdError. The sibling files are being moved to those locations too, so this file has to follow or it will stop resolving. I am only rewriting imports, not adding typealiases or compatibility shims at the old paths. Shims would keep the scattered names alive, and the goal is one canonical name per type.

The other imports stay untouched, such as AdConfigHolder, OperationSplashConfig, the executor classes and AdLoggers. The risk I need to check is whether the relocated types keep the same members and signatures this file calls. One sibling had to change TmeAdsCore.isTestEnvironment() into a property access, so a similar mismatch could show up here and needs a look. A clean compile of the module, plus the existing splash preload tests, is what really confirms the change.